The login screen's view-binding class marks its constructor and its unbind method with annotations whose names (am and i) are unclear and probably do not exist in the support annotations package. It should use the standard, readable support annotations so the code builds cleanly and its threading and override contracts are clear.

LoginActivity_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor, which binds views and installs a click listener, and @i on unbind. Those names say nothing about intent, and the support annotations library probably has no types by those names, so the class may not compile or may depend on a stray definition elsewhere. The intent is clear from the shape of the code: the constructor touches views, so it belongs on the UI thread, and unbind is an override that subclasses should chain to. So I map @am to @UiThread and @i to @CallSuper. I am not dropping the annotations, because lint checks rely on them.

Only the imports and the two annotation sites change. The binding logic stays as it is. The same swap is needed in other *_ViewBinding classes, such as MainActivity, HomeFragment, CreditActivity and the bill activities, so that no reference to am or i remains. That still needs a project-wide search. A build is the real test: the class should compile against the support annotations. Lint should accept @UiThread on the constructor and flag any subclass override of unbind that skips the super call.